The automated test checks wrongly decide pass or fail when a test report starts with blank lines or whitespace. The "0 error" summary on the last non-empty line can be missed, or the wrong text gets checked. A clean report should always count as passed.

In both result-parsing spots in CommonTpAutoTest, I find the last line by calling lastIndexOf('\n') on testReport.trim(), but then I call substring on the untrimmed testReport. trim() removes leading whitespace as well as trailing whitespace. So when the report starts with spaces or newlines, the index points into a shorter string than the one being cut. The cut then lands too early, and lastLine may begin with earlier output instead of "0 error". With no newline at all, the index is -1 and the whole untrimmed report is checked, so leading whitespace alone makes startsWith fail. The trailing-newline case only works by accident.

The fix is to take the substring from the same trimmed string the index came from, in both methods, and to correct the comment so its example describes the trimmed report. Tests should cover several reports: one with leading blank lines and trailing newlines that ends in "0 error" and must pass, a single-line "0 error" report with surrounding whitespace, and a report whose last line shows a nonzero error count, which must stay failed.